The view-callback interfaces in view2 have generic or misleading names. SettingActivity uses ListCallback for the version-check result, and other screens implement ProgressView or ModifyInfoView for unrelated flows. Each interface should be named for the flow it reports, so that the code reads clearly.

SettingActivity implements ListCallback alongside OfflineView and PermissionUtils.PermissionCallback, and it uses a VersionPresenter. The generic name hides what the callback is for. In the other screens, ProgressView really carries anchor authentication callbacks. ModifyInfoView carries registration callbacks, and onLoadStart in UploadTokenView actually marks the end of token upload. I am renaming the interface to VersionCallback so that it matches VersionPresenter. I prefer this to leaving the interface as is and adding comments, because names like ListCallback invite reuse for unrelated flows.

In this file the only edits are the import and the implements clause. If the callback methods are renamed too, the overrides further down in SettingActivity need matching updates. That still needs a look. VersionPresenter and anything else that references ListCallback have to move to the new name, and the old interface must be gone so that nothing stale is left. No behaviour should change. A build that compiles, plus a check that the version-update flow still reaches the activity, should be enough.